The view lookups in UserProfilePlanBFilesAdapter's ViewHolder, like those in the app's other adapters and activities, wrap every findViewById call in an explicit cast that is no longer needed. This adds noise and lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

The ViewHolder constructor binds six fields: productTitle, productImage, productLnr, rowType, rowTypeImage and rowTypeText. Each one comes from itemView.findViewById with a cast to TextView, ImageView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing except show up as redundant-cast warnings. The same pattern runs through the other adapters and activities, such as PriceAdapter, TransactionAdapter, the blog category adapters and UserMyBankCards, so I'm cleaning them all up together.

The one alternative the code hints at is view binding. That would be a much larger refactor, which isn't justified here. Dropping the casts keeps the IDs, the field types and the runtime behaviour the same. If an ID pointed at a view of the wrong type, it would still fail with a ClassCastException, now through the generic inferred cast. A null result for a missing ID also behaves as before. No new test is needed. The project should build cleanly, and the existing screens should bind their rows the same way they do now.